Several Android editor screens in the save editor carry leftover clutter: values computed and never read, temporary arrays filled and then thrown away, and casts that do nothing. In SelfPokedexActivity the seen-toggle handler reads a bit into `value` and never uses it, and the bulk-clear loops cast literal zero to byte. The wanted outcome is simpler code whose save-file editing behaves exactly as it does now, with fewer lint warnings.

In SelfPokedexActivity, when a Pokémon is marked captured and its seen box is unchecked, the handler checks the seen box. It computes `byteindex` and stores `getBit(DB.bytearray[byteindex], bitindex)` into `value`. Then it calls `set1` on that byte. Nothing after that in the branch reads `value`, so dropping the `getBit` call should leave the written byte the same. I still need to confirm that `getBit` has no side effects and that no later code depends on `value` having been reassigned there. The clear-all loops in `selectAllNotCaptured` and the seen-clearing method write `(byte) 0` across 32 bytes starting at `capturedIndex` and `seenIndex`. Assigning the literal `0` to a byte element compiles to the same thing, so the cast can go.

I'm doing this as part of a wider tidy-up. It covers unused `array` buffers in PlayerActivity, redundant `(int)` and `String.valueOf` wrappers in the PC edit fragment, and a discarded `Base64.encodeToString` call in another file. I'm keeping every change behavior-neutral and not refactoring the bit logic. A test should pin down the effect of the seen toggle and of both clear-all actions on `DB.bytearray`. The expected bytes should be identical before and after the change.